Three bugs on the download games list screen. The "empty list" message is far larger than the other text because its size is read in a different unit. Downloaded icon bitmaps are never freed when the list data is cleared. A failed icon download is retried on every redraw. All three should be fixed.

Right now `emptyListText.setTextSize` is given a bare number, so Android reads it as sp. The other texts on this screen are sized in px, so on a dense screen the empty-list message scales up further. On a 720 px wide screen it gets 36 sp. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so it gets 36 px instead. I need to check that `TypedValue` is imported in this file. In `clearBitmapData` the guard is inverted: it only enters the recycling block when `data == null`. Whatever that block does with `data`, the icons are never recycled while data is present. Flipping it to `!= null` is the fix, and the stub image is still kept.

For failed downloads, the handler removes the key from `iconHttpRequest`. The next `getView` for that URL then starts a new request, and a dead URL loops while the user scrolls. I'll store `stubImage` under that id instead, so the row shows the stub and no new request starts. The tradeoff is that a temporary failure won't be retried until the map is rebuilt. A test should check that a failed download makes no second request, and that clearing data recycles downloaded icons but not the stub.